The profile screens remember which action asked for a storage or camera permission, so that they can resume it once the user grants it. They do this by comparing bare string tags such as "profilePicture" and "servicePdfDownload", and the same literals are repeated in several places and across the two profile fragments. A single typo would quietly stop the flow from resuming after the grant. I want these tags defined once in shared constants. The profile fragments should refer to them there, and behaviour should stay exactly as it is.

In ProfileDetailFragment, permissionUseType starts out as "profilePicture". openChooseDialog and downloadServicePdfFile set it to "profilePicture" or "servicePdfDownload" before they check WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares the field against those same literals. The storage branch resumes either action when the first result is granted. The camera branch only reopens the picker. The tag is written in one place and read in another with no compile-time link between them, so a misspelling would compile and the resume would silently fail. ProfileFragment repeats "profilePicture" in its uploadType handling.

I am moving the tags into the shared Constants class as profilePictureType and servicePdfType. I am keeping them as Strings with the same values instead of switching to an enum. That keeps the equals checks and the field types unchanged and keeps the change mechanical. An enum would also mean retyping uploadType in ProfileFragment, which still compares against "photoUpload" and other literals that I am leaving alone for now.

The constants must hold exactly the old values: "profilePicture" and "servicePdfDownload". Anything that might persist or compare these strings elsewhere would probably still need a look. In ProfileFragment I am replacing only the profile-picture literal, in the avatar click handler and in both permission-result branches. A test should confirm two things. First, granting storage after each entry point still reopens the picker or restarts the PDF download. Second, granting camera still reopens the picker only for the profile-picture tag.